The buffering load control in the playback package does not line up with the load-control contract and the delegate it wraps. Its overrides take player identifiers, track selections, track group arrays, timelines and media period ids from the androidx.media3 packages. The interface it implements, and the delegate it forwards to, work with the project's own types for these. As a result the class probably does not compile as an override set. I want its signatures to match the project's types so playback builds. Its behaviour must stay exactly as it is today.

Right now `BufferingLoadControl` wraps a `delegate` and overrides `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`.

Only `b`, `c`, `d` and `j` forward straight to the delegate; `h` starts from `delegate.h(parameters)` and does more before returning, and the other exceptions are:
- `f` always returns false, as its doc comment says.
- `g` forwards to `delegate.n`.
- `i` returns `delegate.o`.
- `e` builds an `android.support.v4.media.session.r_2` from the delegate and the player id.

The parameter types are spelled as androidx.media3 classes. `PlayerId` and `ExoTrackSelection` are written out in full. `MediaPeriodId`, `TrackGroupArray` and `Timeline` come in through aliasing imports named `d0_2`, `n1_2` and `w0_2`. The rest of the project uses its own types under those short names: `p5.d0_2`, `p5.n1_2`, `t4.w0_2`, `e5.r_2` for the player id and `s5.r_2` for track selections. So these overrides probably don't match the interface and the delegate's methods, and the arguments won't type-check when forwarded.

I'll point the three imports at `p5` and `t4` instead of the media3 aliases, and keep the short names. That way the parameter lists that already use `d0_2`, `n1_2` and `w0_2` stay untouched. I'll replace each fully written media3 type with `e5.r_2` or `s5.r_2`. I'm not adding adapters or conversions; that would only hide a type mismatch that shouldn't exist.

The `e` override needs a check. It passes the player id into the `r_2` constructor, and that class now implements `t5.b_2` rather than media3's `Allocator`. So I need to confirm a constructor exists that takes the delegate and an `e5.r_2`. Other files get the same import realignment, for example the repository dispatch lambda, the session `r_2` class, and the live TV and login code. These have to agree, or the build still breaks elsewhere.

A test should confirm the class compiles against the interface. It should also pin down the forwarding behaviour:
- `f` is false for any player id.
- `g` reaches `delegate.n`.
- `i` returns `delegate.o`.
- `d` and `j` pass their arguments through unchanged.